The on-demand detail and playback screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the base activity, the full-screen loading view, the player controller, the bottom control view, the speed monitor, the border shake helper and the scale-mode type. It also still leans on a handful of unclear single-letter adapter and row types. The screen should compile again against the current shared code and use the standard Leanback row classes, with no change to what the user sees: loading, playback, episode switching, history and recommendation rows.

Today the activity builds its grid from several types with single-letter names: `nc` as the object adapter, `gd` as the bridge adapter, `id` as a row and `nd` as the child-selected listener. It calls them through equally unclear methods: `r()` to clear, `p` and `o` to add, `q` to add a list, and `b` to set a header. Nobody can read these, and the types they stand for are probably going away. `CardHeaderItem` now extends Leanback's `HeaderItem`, and the presenter selector works with `ListRowPresenter`. So the natural targets are `ArrayObjectAdapter`, `ItemBridgeAdapter`, `ListRow` and `OnChildSelectedListener`, with `clear`, `add`, `addAll(0, …)` and `setHeaderItem` in place of the letters. The mapping is one to one, so the grid's contents and order should stay the same.

The rest is following renames in the shared code rather than redesigning anything. The activity's argument hook becomes `handlePageBundle`. Both the initial bind and the later reattach of the player go through `setPlayerContainer`, so I need to check that it handles being called again on the same container. The loading view's calls become `hideLoading`, `dismiss`, `showPlayError` and `showPlayComplete`. The bottom view's panel close becomes `dismissPanels`, used both for Back and for an episode switch. The speed monitor's listener setter and callback change names, and `VideoScaleMode` becomes `VideoScaleType`. The shake calls on the grid border now go to `BorderAnimator`, with the same vertical and horizontal split by direction code. I could add shims under the old names, but that would keep two vocabularies alive, and the other screens are moving to the new one anyway.

Recommendation rows used three presenters, one each for card types 101, 102 and 201. Only one card presenter is to remain, so all three cases build an `ArrayObjectAdapter` around a `CardPresenter`. I am keeping the switch rather than collapsing it. It still acts as a filter: any other type leaves the adapter null and the row is skipped. Merging the cases would quietly start rendering card types the page never showed before. Whether the three types now look different on screen depends on that presenter, and it still needs a look.

Watch history now wants the video id as an int, so the value from `currentVideoInfo.getVid()` has to be parsed. That is a real edge case. An empty or non-numeric vid would throw, and the parse sits before the existing `try` block in that method, so it is not covered by it. I need to check what the server actually returns for vids before trusting the parse.

Other files have to move in step. `VodBottomControlView` needs `setStreamData`, `setEpisodeList`, `refreshControls`, `onPlayerPrepared` and the menu methods the activity calls. The menu controller, the header item and the presenter selector have to exist under `common`. The loading view has to live in its new package, and `BaseActivity` has to live under `common.base`. Anything else still importing the old paths will break along with this screen.

A test should pin down that the detail page fills its grid with the header row first and then one `ListRow` per supported card type, each with its titled header when the card has a name. It should check that an unsupported card type adds no row, that a stream failure shows the play error, and that playing past the last episode stops the player and shows the complete state. It should also cover saving history with a numeric vid. A separate case with a non-numeric vid would show what happens at the parse.